When the reverse-geocoded address has no admin area, locality or sub-locality, the address fields aren't filled in. Missing parts should simply be left blank, and a missing postal code should become an empty string instead of null. That way partial addresses still display correctly.

The code takes the first Address from Geocoder.getFromLocation and calls isEmpty() directly on getAdminArea(), getLocality() and getSubLocality(). Geocoder often returns addresses where some of these parts are null. When that happens, isEmpty() throws a NullPointerException. The surrounding catch swallows it silently, so the field whose getter returned null, and every field after it among MainAdminArea, SubAdminArea, Interpolation and Postal, keeps whatever value it had before. A single missing sub-locality therefore leaves Interpolation and Postal unset for an otherwise usable address. Postal is copied straight from getPostalCode(), so it can end up null.

I'll add a null check before each isEmpty() call. Each field then falls back to "" for null or empty values and keeps the trailing-space concatenation otherwise. Postal will default to "" when it is null. I'm not going to touch the empty catch block; the guards alone fix the reported behaviour. A test should cover an Address with a null locality but a non-null admin area, and check that MainAdminArea is still filled and the other fields become "".